In the stakeout curve calculation settings dialog, the confirm button becomes enabled as soon as the start mileage and mileage interval fields contain any text. Input such as a lone "-" or "." enables it too. The button should only be enabled when both fields hold valid numbers, so the user can't confirm values that won't parse as numbers.

Right now the positive button's state is set in two places. The first is `onCreateComplete`, which sets the initial state once the dialog has built its buttons. The second is the shared text watcher's `afterTextChanged`, which re-evaluates whenever either edit text changes. Both checks only test that each field's text length is greater than zero. A non-empty string is not necessarily a number: partial input like "-", ".", or "1e" passes the check. Pressing OK with those values probably leads to a parse failure or garbage values further on.

I'll replace both length checks with `CommonFunction.isNumber` from the basiccommon package, which the project already provides. That keeps the validation consistent with other numeric fields instead of writing a new regex or try/parse locally. Whether it accepts signs, decimals, or exponent forms still needs a look so behaviour on edge inputs is understood. Both call sites have to change together, or the initial state and live state would disagree. The null check on `mButtonPositive` in the watcher stays, because restored text can arrive before the button is assigned. A test should check that the button is disabled for an empty field, "-", or ".", and enabled for valid values like "0" and "12.5" in both fields, both on first display and after edits.